The ad listener holds its state tracker as an untyped object reference. The rest of the ad module shares this tracker as an RxJava disposable, so callers have to cast it before they can dispose it. I want the tracker to carry its real type so the code type-checks cleanly across the holders, handlers and listeners.

AdEventListener takes `stateTracker` as `Ref.ObjectRef<Any?>`. The same shared reference is passed through KsRewardVideoHolder, FeedAdHolder, AdConfig, AdEventHandler and the express-ad handlers, and they all hold some pending RxJava subscription, probably a timeout, in it. Because the element type is `Any?`, anything that wants to cancel it has to cast first. The signatures also disagree: AdSlotListener uses `TTAdBase?`, and AdRetryAction and CoverAction use `String`. A single `Ref.ObjectRef` cannot satisfy all of these, so the mismatch has to be fixed everywhere at once.

I am narrowing the parameter to `Ref.ObjectRef<Disposable?>` and importing `io.reactivex.disposables.Disposable`. I am not adding casts at each use site, because a single declared type lets the compiler check every hand-off. Every constructor that shares this reference has to move to the same type. Any place that creates the reference also needs a look, to confirm it builds an ObjectRef of `Disposable?` and not of another type. The main check is that the project compiles, and a test should confirm that disposing through the listener's tracker cancels the pending subscription.